When two debt lists are on screen or kept alive at once, a tap on an item in one list can run the click handler that was set for the other list, because the last adapter to be given a listener wins. Separately, a recycled row for an overdue unpaid debt can keep a title colour left over from another row. Each list should react only to its own handler, and rows should always show the right colours.

Today the onMyItemClickListener field in DebtRecyclerAdapter is static, and setOnItemClickListener assigns it through the class name. Every adapter therefore shares one listener, and whichever one was set last handles clicks for all of them. I'll make the field an instance field and assign it through this. DataObjectHolder is a static nested class, so if its onClick reads the listener straight from the outer class, that will no longer compile. I still need to look at how the holder gets the listener, probably by passing it in from onCreateViewHolder. A test should build two adapters with different listeners and check that a click on each one calls only its own listener.

The colour problem comes from view recycling. In the overdue, UNPAID branch, txtDate and txtValue are set to red but txtTitle is never set, so a recycled holder keeps whatever title colour the row before it left behind. I'll set txtTitle to black in that branch so every path sets all three colours. A test should bind a row whose title was coloured differently, then rebind it to an overdue unpaid debt, and check that the title comes out black.